The HDL generator code that reads module parameters is cluttered with explicit casts on every value lookup, such as casting to Boolean, String, Integer or FastSimulation right after asking the module for that same type. The lookups already say which type they want, so the casts only add noise, hide the real logic in conditions and assignments, and cause redundant-cast warnings. Please clean up these parameter reads in the HDL generation code so they read naturally, without changing what gets generated for any memory type, device family or option setting.

In S2GenerateHDL, most parameter reads go through module.getValue(name, SomeType.class) and then cast the result to that same type. Examples are the four values read near the start of HDL generation (phy_if_type_afi, levelling, local_if_drate, dll_external), the dll_external check before adding the ExternalDLLGenerator, the fast_simulation_en lookup that yields a FastSimulation, the levelling check used with DDR2/DDR/DDR3, export_debug_port for GENERATE_ADDITIONAL_DBG_RTL, and mem_if_cs_width for the rank count. The Boolean and Integer reads among these wrap the call in a cast like ((Boolean) ...).booleanValue() or ((Integer) ...).intValue().

The casts are redundant because the accessor takes a class token and, as I read its use elsewhere in the generator code, hands back a value of that type. Sibling code already relies on this: conditions such as if (module.getValue("ctl_ecc_en", Boolean.class)) and EMemoryType.fromString(module.getValue("mem_if_memtype", String.class)) are being written the same cast-free way. I should still confirm the accessor's declared signature so that dropping the casts here compiles everywhere rather than only where I spot-checked.

I am dropping just the casts and keeping the explicit booleanValue() and intValue() calls. I could go further and let auto-unboxing handle those, as the other callers do in plain if conditions, but keeping the explicit unboxing makes this purely a removal of noise with the expression shape otherwise intact, which makes it easy to see that semantics cannot shift. The String and FastSimulation reads simply assign the returned value directly.

On edge cases: removing a cast does not change runtime behavior. If a parameter is missing and the accessor returns null, booleanValue() or intValue() throws exactly as it did when the cast was present, since a cast of null to Boolean succeeds and the dereference is what fails. If the accessor ever returned an object of a different type, the old cast would have thrown ClassCastException at that point, and with a typed return any such mismatch would instead surface inside the accessor. That is worth a glance but probably does not happen. Callers elsewhere that pass boolean.class rather than Boolean.class, such as the debug_en reads, still need checking to confirm they compile against the typed accessor.

No logic changes, so nothing beyond the parameter reads needs touching in this file. The other generator classes that read the same parameters (ModuleGenerateHDL, EuropaWrapper, and the controller section of S2GenerateHDL) are getting the same treatment, so the codebase stays consistent. For testing, the key point is that generated output is identical: for a DDR2 and a DDR3 configuration, with levelling on and off, dll_external on and off, and export_debug_port set, the produced files and generic lists, including GENERATE_ADDITIONAL_DBG_RTL and MEM_IF_CS_PER_RANK, should match what is produced today. A clean compile without redundant-cast warnings confirms the rest.